The rendered theme frames run shorter than the video the save step produces. With N photos we only get (N − 1) × 30 frames: each gap's hold and transition, and nothing for the last photo. A single photo gives no frames at all. The saved video's picture therefore runs out before its length, and before the music when there is music. The last photo should stay on screen for a full segment, so the frames cover the whole cut video and the picture and sound end together.

Right now `render` sizes `total` as `Math.max(photos.size() - 1, 0) * FRAMES_PER_GAP` and loops `i` from 1 while `i < photos.size()`. It loads `to` for each next photo. Within a gap, it draws `HOLD_FRAMES` frames at `t = 0` (the earlier photo held) and then ramps `t` toward the next photo. When the loop ends, the last photo has only appeared as the end of the final transition. The video service cuts to a length based on seconds per photo times the photo count (minus one when there is music, going by the test expectations). The frame sequence is one segment short, so the tail of the video has no new frames.

The simplest fix is to run the loop one more time. I'll make it `i <= photos.size()` and treat `i == photos.size()` as a final segment whose `to` is just `from`, with `t` forced to 0 for every frame. That holds the last photo for `FRAMES_PER_GAP` frames using the same `drawFrame` call, file naming, `index` counter and `generation` check. `total` becomes `photos.size() * FRAMES_PER_GAP`. Reusing `from` avoids loading the photo again. I need to check that nothing later in the loop frees `to` separately from `from`, because in that last pass they are the same bitmap. An empty list still produces nothing, because the loop doesn't run. A single photo now yields one held segment instead of zero. The class comment needs to describe the trailing hold.

Tests should pin down several things. Three photos give 90 frames, and the last frame shows the third photo's colour. Removing one photo gives 60 frames. The saved video lengths match the service's cut both with and without music. With music, the video and audio stream durations should agree.